When getRimToken is called again while an earlier call's result is still waiting to be delivered, the earlier listener can still fire after the new request has started. Each new call should drop deliveries still pending from previous calls, so only the latest request's listener hears back on the main thread.

At present, getRimToken builds a brand-new Handler on context.getMainLooper() each time and then calls removeCallbacksAndMessages(null) on it. That handler has nothing queued, so the removal does nothing. Messages and runnables posted by earlier calls sit on other Handler instances and still run. The comment suggests the intent is for each call to start fresh, and removeAllBeans(TAG) already does this for beans. The queued deliveries are missed.

I'll keep one final Handler on the singleton, bound to Looper.getMainLooper(). Then the existing removeCallbacksAndMessages(null) clears what earlier calls posted. Using the static main looper means the handler no longer reads the context, so the javadoc should say the context is needed only to build the request. Creating the handler with an explicit looper is fine from any thread. The local handler variable can simply alias mHandler, which keeps the rest of the method unchanged. A test should make a first call whose response is posted but not yet run, then make a second call. It should assert that only the second listener is invoked.